The hex-decoding helper in AppUtils uses terse names like s, arr, d1 and d2. That makes it hard to see which character is the high nibble and which is the low one. Rename things so the function reads clearly on its own. Behaviour must stay exactly the same for every input.

hexToBytes requires an even-length string and allocates half that many bytes. For each index it reads two characters with Character.digit in base 16. It rejects the input if either digit is -1, and stores the first digit times 0x10 plus the second as a byte. The logic is correct, but the names s, arr, d1 and d2 hide intent. The first digit is the high nibble and the second is the low one, and that ordering is exactly what a reader needs to check. I'm renaming the parameter to hex, the array to bytes, and the digits to high and low. I'm not restructuring the loop or switching to a library parser, because that would risk changing behaviour for no gain.

The rename of the parameter matters for callers. Any Kotlin call site that passes it by name as s = must be updated, and that still needs a look across the project. Existing tests should keep passing unchanged. Useful cases to pin down are the empty string giving an empty array, "0aFF" giving 0x0a and -1, mixed case being accepted, odd length failing, and non-hex characters failing.